Two workflow tests, consultColleague and the one on the 用车申请-周五 row, each spell out the full consult setup inline: open the row's consult action, open the people tree, pick 赵六 under 行政部, and feed the tree's result back to the consult screen. The two copies are identical apart from the row name, so any change to that flow has to be made twice and they can drift apart. Handling already has a shared step. Consulting should get one too, and both tests should use it, with no change to what they check.

Right now consultColleague and the 用车申请-周五 test repeat the same six lines. Each calls action on the row with R.id.item_ly3 and follows to VoaConsultActivity. It clicks layout_commit_people and follows to VoaSelectPeopleActivity. It calls pickInTree with "行政部" and "赵六". Then it hands the tree's result back to the consult screen with shadowOf(consult).receiveResult, passing the tree's intent, result code and result intent. The only difference between the two copies is the row string. The file already has a static handling(home, row) that wraps the same kind of open-and-pick sequence for the commit screen, so the missing piece is its twin for consulting.

I'll add a static helper next to handling. It takes the HomeActivity and the row label and returns the VoaConsultActivity with 赵六 already picked, so each caller only types its own remark and goes on. I prefer this to a more general helper that takes the department and person as arguments: both callers pick the same person, and handling also hard-codes its step and handler. A helper that only opens the screen and leaves the tree to the caller would keep most of the duplication in place.

The order of calls has to stay the same. The result must be delivered to consult only after pickInTree has finished, because it reads the tree's result code and intent at that moment. In the second test the helper runs after handling has already opened a commit screen and typed into it, and the test then goes on to act on the same home for item_ly2. So the helper must use only the home it is given and must not finish or replace any other activity. Since it just wraps the existing calls, that holds. The row string I pass in has to be the same one the test used before, because action looks the row up by that label.

No production code changes, and nothing else in the file has to change. The tests should keep checking the same things as before. consultColleague still types 请核对预算, commits, and waits for consult to finish. The entrust test still types 是否有车 on the returned consult screen and then opens the entrust tree. If both still pass, that shows the helper reproduces the old inline steps.